The shopping cart's tick bookkeeping goes wrong after rows leave the cart. When I delete a ticked row, the "已选中N项" label can show a count that no longer matches the ticks on screen. After I place an order for some rows and come back, the remaining rows can act as if stale ticks were still there, so the count and price are off when I tick one. The cart label, the cart total, the order page total and the pending orders list should always agree. I also want tests that lock this behaviour down.

In the cart adapter, each row's `onCheckedChanged` increments or decrements `checkedCount` and clamps it to between 0 and `getCount()`. Separately, the handler adds or removes the position in `checkMap`. The comment above the listener explains why it needs guarding: the listener is attached before `setChecked` restores a recycled row, so it fires during binding. The map writes are guarded by `containsKey`, but the counter is not. So a rebind, or a delete that shifts positions, can move `checkedCount` away from the real number of ticks. The clamp only hides this at the edges. After an order, the code removes the ordered cargos from `data` and clears the price text, but it leaves `checkMap`, `checkedCount`, `countPrice` and the all-check label as they were.

I don't want a better-tuned counter. I want `checkedCount` to be derived: after every map change it becomes `checkMap.size()`, and the label follows from that. The delete path already rebuilds `checkMap` so ticks follow their rows, and it should set the count and label from that map too. After an order, nothing is left ticked, so the right reset is an empty map, the all-check box unchecked and showing "全选", and the count and price set to zero. Trying to remap ticks across an order makes no sense when the ticked rows are exactly the ones that left.

The existing delete test needs reworking because it doesn't catch this. It used three cargos and checked which cargo id reached the next activity, but it never looked at the label. I am cutting it to two cargos (5 and 1), both ticked, for a discounted total of "12.25(9.5折)". I then delete row 0. The test should show one row left, a total of "9.40(9.5折)", and the label "已选中1项". It should also show that the tick moved up with the biscuit row. Pressing `counter_add` on that row should double the total to "18.80(9.5折)".

From there, I want to follow the order all the way through instead of unpacking the intent extra. I open `VerifyOrdersActivity` with `ShopHost.follow` and assert that one cargo arrived and the page shows "¥18.80(9.5折)". Then I submit, go back, open `OrdersActivity`, and check that the first pending row's `item_orders_count_price` reads "¥18.80". That ties the cart figure, the order page and the orders list into one chain. The test no longer casts to `Cargo`, so that import goes.

The confirm-order test already checks that only the mineral water row remains after ordering. I will add a step to it: tick that row and expect "已选中1项" and "1.50(10.0折)". This checks both that the stale ticks are gone and that the count and price start fresh. If the old map had survived, ticking this row could give the wrong count, or the old ticks could still be counted in the price.

Edge cases I want covered: a delete that leaves no ticks should bring back "全选"; the listener firing during a rebind must not change the count, and deriving it from the map handles that. The orders-list total matching the order page may depend on code outside the cart, and I still need to check that the order submission sends the discounted total. These tests should pin down the label text, the totals at each step, and that ticks follow their rows.